Sharing an article as a .txt file goes wrong when its title holds a character a file name can't take, such as '/'. Sharing should work for any title, and the share test should cover a title with a slash so this stays fixed.

Right now shareArticleAsText builds the export file name from displayTitle() cut to 50 characters. Given a title like "秋/冬 交替", the '/' becomes a path separator, so the file probably lands in a subdirectory that doesn't exist under the shared cache dir and the write fails. The screen already has a download file name rule: characters a file name can't hold become spaces, then the result is capped at 50 characters. Sharing should use that same name through viewModel.downloadFileName(ArticleFileFormat.TXT) rather than sanitizing a second time by hand, so the shared file and the downloaded file match. Articles whose sanitized names collide still overwrite each other's cache file. That is acceptable because the file is rewritten just before each share.

In ArticleDetailMenuTest, shareSendsFileUri opens an article titled "落叶", which doesn't exercise this case. I'll switch that title to "秋/冬 交替" and update the J24 doc comment. The test still has to see ACTION_SEND go out with a FileProvider Uri for the .txt export, since that proves the file was written and served.